The push notification for a waiting patient is built twice in the messaging service: once for Android 8.0 and up and once for older devices. The title ("El paciente … está en espera"), the time text, the icon, auto-cancel and the tap action are copied into both paths. Any change to that content has to be made twice, and the two versions can easily drift apart. I want the shared content defined in one place so that both device generations always show the same notification. Only the version-specific settings should stay separate, and the user-visible behaviour should not change.

Right now the service builds a PendingIntent and then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and up it creates an audio-attributed channel, registers it, and builds a Notification through the channel-aware Notification.Builder constructor. That builder sets the shared fields plus setChannelId and setFullScreenIntent(null, true). On older versions it builds with the plain constructor and sets the same shared fields plus the default notification sound and PRIORITY_HIGH. Each branch also looks up its own NotificationManager and calls notify with notificationId. The shared part is about half of each branch, copied line for line.

I'll move the NotificationManager lookup above the branch and declare a Notification.Builder there. Each branch then only constructs the builder and applies what belongs to its API level. On O that means creating the channel and setting the channel id and full-screen intent. Before O it means the sound and priority. After the branch, the auto-cancel flag, title, content text, small icon and content intent are applied once, and a single build and notify follow. Helper methods or NotificationCompat would also remove the duplication. NotificationCompat, though, would pull in a different API and possibly a new dependency, which goes beyond this cleanup. A shared builder variable is the smallest step and keeps the current Notification.Builder calls exactly as they are.

The builder setters return the builder and only record state, so calling the shared setters after the version-specific ones should give the same notification as before. I still want to check that nothing depends on call order. Declaring the builder uninitialised is fine because both branches assign it. The Java compiler will enforce that. The channel must still be created before notify on O, and since creation stays inside the O branch, that order holds. The notification id, the channel naming from params.get("canal"), and the text taken from params stay as they are. Nothing outside this method needs to change.

A test should post a message on both an O-or-newer and a pre-O configuration, for example under Robolectric with different SDK levels. It should assert that the posted notification has the expected title, content text, small icon, auto-cancel flag and content intent. On O and up it should also carry the "atencionp" plus canal channel id. Pre-O it should carry the default sound and high priority. In both cases exactly one notification should be posted under notificationId.